The logging facade is still called Logger2, a vague name that says nothing about what it is. It should be renamed to TreeLogger across the codebase, this pager adapter included. The rename makes the logging calls clearer and keeps naming consistent everywhere.

Today MyTicketsPagerAdapter imports logging.Logger2 and calls Logger2.debug in createFragment to print the isLogin flag before picking page 0 or the passed-events page. The facade is being renamed to TreeLogger. Once that happens, every reference to Logger2 stops compiling. So this adapter needs its import and its call site moved to logging.TreeLogger. The method name, debug, and the message stay exactly as they are. I'm doing a straight rename rather than keeping a Logger2 alias, because an alias would leave two names for one thing.

Other sites use the facade in different forms. Some use static member imports such as logging.Logger2.log. Some use fully qualified calls such as logging.Logger2.log inside observers. Some are Java callers, such as ErrorToasts. I have to catch all of these forms, not just the plain imports. A project-wide search for Logger2 should come back empty afterward. Nothing here is a behavior change. A successful build is the main check, and the debug output in createFragment should read the same as before.